The map search spinner in the side search view never really stops. When a search ends, the icon is hidden, but the rotation keeps running in the background. Starting a new search piles another endless rotation on top of the old one. Separately, replacing the side menu's sub-menu list closes the open items using the new list's size instead of the old one. That can leave stale items open or touch items that don't exist. Both should behave correctly.

Right now doStarSearchAnime builds an ObjectAnimator on img_map_search's "rotation" property. It runs for 1000 ms, repeats, and uses a LinearInterpolator, but the animator is only a local and nothing keeps it. The stop path hides the view and calls clearAnimation. That only affects view animations, not property animators, and the existing comment already admits it. So each search start leaks an endlessly repeating animator that keeps invalidating a hidden view, and repeated starts stack them. I'll keep the running animator in a field, searchAnim. Before a new one starts I cancel any previous one, and after start I store the new one. In the stop method I cancel it and null the field, and I update the comment to match. I'm keeping the existing clearAnimation calls because they do no harm. Calling stop twice, or stop before start, is covered by the null check.

In setSubMenus, this.subMenus is assigned before doCloseMenuAnime runs. The close routine probably iterates based on subMenus' size, so it uses the new list to close the old items. Moving the assignment after the close fixes that, and I'll fix the comment too. I should check that doCloseMenuAnime handles a null old list. A test should check that the animator is no longer running after stop, and that a double start leaves only one running. It should also check that after swapping in a list of a different size, all the old items close.